In the build overview, choosing a building after the list has been scrolled does not hold up. Once the first row is off screen and the list scrolls again, the per-tick refresh probably updates the wrong row or none, and the selected building and its buy button can fall out of step. Choosing and buying should keep working however the list is scrolled. Separately, when short numbers are the saved display setting, the first tap on an amount should show it in full, not need a second tap.

In ArchitectFragment, the timed refresh looks up the selected row with `getChildAt(currentSelectedPosition)` on the `constructions_list` ListView. That index is an adapter position, but a ListView only holds children for the visible rows, so child 0 is `firstVisiblePosition`. Once the list is scrolled, the lookup points at another row or returns null, and the selected building stops refreshing correctly. The fix is to subtract `firstVisiblePosition` before calling `getChildAt`. A null result for a row that has scrolled off screen is already allowed for, so that case stays quiet. RegionUnlockFragment has a similar problem with a RecyclerView. It walks child indices but asks `findViewHolderForAdapterPosition`, so it should take the holder from each attached child instead.

The test should build up the scroll exactly. I mark mill1 as constructed and give the player a large gold amount. I set the selection to 1 and check that the first visible position is 1. Then I click child 1, which is adapter position 2, and expect the buy button to be enabled. Next I scroll back by a small amount so row 0 comes back into view while the mill stays between the first and last visible positions. The buy button must still be enabled, and one click must raise the mill's count to 1.

For the amount display, the fix is elsewhere and I still need to trace how the saved display type is read. The existing exponent test is a good place for the check. I store `AmountDisplaySetting.SHORT_NUMBERS` through the state provider, click the amount's parent once, and expect "43,200". That asserts the setting is read when the tap is handled, not cached from an earlier state.